In a webinar, when the participant list is open over the meeting screen and an attendee declines to become a panelist, the host is not told on the list. The participant list screen takes no part in the meeting's UI sessions, so nothing there reacts to the engine's events. The list should get its own dialog session whenever it is open. That way, an event such as "Iván Prieto declined to become a panelist." opens a dialog on the screen the user is actually looking at, and is not lost behind it.

Today `attachSessions` builds one group per activity. It creates a fresh `ConfInnerMsgExecutor` and, for `CONF_NORMAL`, puts a `MainDialogSession` under `Dialog` and a `TipSession` under `Tip`, both sharing the manager's single `ConfUICmdExecutor`. `PListActivity` only adds the `PListFragment` and never calls into `ZmSessionContextMgr`. So while the list is in front, it has no sessions of its own, and a dialog-worthy event has nowhere to show on it.

The fix has two parts. First, `PListActivity` joins the session lifecycle with `CONF_NORMAL` through `onActivityCreate`, `onActivityResume`, `onActivityPause` and `onActivityDestroy`. Second, the manager gives it a dialog session suited to the list. I could add a separate group type for the list, but the list belongs to the same meeting group. A new type would probably have to be handled wherever group types are switched on. It is simpler to keep `CONF_NORMAL` and choose the dialog session by activity: `PListDialogSession` when the activity is a `PListActivity`, and `MainDialogSession` otherwise. The list session takes its executors through the narrower types `UISessionRegistry` and `ConfSessionEnv`. These are plain subclasses of `ConfUICmdExecutor` and `ConfInnerMsgExecutor`, so the manager can build those and still hand the same instances to `MainDialogSession` and `TipSession` unchanged. The field keeps its name, `uiCmdExecutor`.

A few things need care. Each activity still gets its own inner message executor, so the list's sessions and the meeting screen's sessions stay separate. `detachSessions` runs first on every attach, and destroy should clear the list's group when it closes. The list also gets a `TipSession`. I still need to look at whether tips could now show on both screens at once, and whether the meeting screen's dialog session also reacts to the same event while the list is resumed. The resume and pause hooks probably decide which session is active, but that needs checking.

The test should join a meeting and open the participant list through `ConfActivityHelper.showParticipants`. It should build the `PListActivity` from the started intent and fire `onAttendeeDeclinedPanelist(5)`. Then it should assert that the latest dialog is showing and contains "Iván Prieto declined to become a panelist." Teardown must pause, stop and destroy the list so its sessions are released.